The question generators write layout code against the question factory using their own words for its members: "createImage", "createLabel", "createSlot", "createChoice" and many more. Most of those names do not exist, so generated questions fail to compile even when they mean something the factory already does. The factory also cannot build text straight from a TextAttributes value, cannot give a sprite or text a chosen id for the layout to find, and cannot arrange entities into rows and columns. Generated code using any of these names or needs should compile and behave exactly like the member it means.

The factory already covers what the generators ask for. createSpriteFromTexture, createScaledSprite, createSpineAnimation, createSpritesDefault, the no-argument createSprite, createPlaceholder, createTextEntity(String), createNumber, createNumberTextDefault, createNumberText, createTextWithColor and createTextWithFont all exist, along with the lower-level newSpriteEntity and newTextEntity. Generated code fails because it reaches for these through other names (createImage, createLabel, createDot, createSlot, createDropZone and so on), through overloads that don't exist (a one-argument createText, createText with a colour), or through things the factory lacks.

I could tighten the generators to use only the real names, but their output is hard to pin to one vocabulary. Teaching the factory the names they actually use is cheaper and keeps one place of truth: every alias is a single line that delegates to the real member, with a short Javadoc saying which one. No behaviour is copied, so changing createTextWithFont later changes every alias of it. I need to check the overloads don't clash. createImage(String, String) names a sprite and createImage(String, float) scales one. createChoice(String) and createChoice(int) differ by parameter type. createText gains one-, two-, three-, four- and five-argument forms next to the existing (String, int) form. All of these resolve unambiguously.

A few additions are real functionality. First, a TextAttributes overload of createTextEntity builds text from the attributes' own text, size and font. Its colour goes through new Color(int), which reads the packed int as RGBA8888, so the attributes must store colour that way; that is worth a look. Second, createNamedSprite and createNamedText use the given name as the id instead of a fresh UUID, so layout code can find them by that name, much as the grid template names its placeholder cells "choice1" to "choice4" with setId. Third, createChoices wraps the array from createSpritesDefault in a fixed-size list via Arrays.asList. Callers must not try to add to that list.

createTable builds a TableLayout and starts a new TableRow each time the index is a multiple of columnCount, so a short last row just holds fewer cells and an empty list gives an empty table. With a non-empty list, a columnCount of zero throws an ArithmeticException from the modulo. I leave that as a caller error rather than guessing a default. The spacing overloads set rowSpacing on the table and columnSpacing on each row it just built. That assumes Entity exposes setSpacing, which I still need to confirm. createTableLayout, createGrid and createGroup are plain aliases. createGroup returning a TableLayout is a loose name, but it is the one generators use.

One doc claim needs checking: createSprite(String) says it accepts either a texture path or an atlas region path. That depends on what createSpriteFromTexture does with an atlas path. The imports for Arrays, Entity, TextAttributes, TableLayout and TableRow come along. The new templates for drag classify and toggle questions pick up the same alias style on their side.

Tests should check that each alias returns the same kind of entity as its target. Unnamed entities should get a fresh id on each call, and named ones should carry exactly the given name. Text from attributes should keep its text, size, font and unpacked colour. Five entities in two columns should give three rows of two, two and one, and the spacing overloads should put the right values on the table and on every row.